The channel management class is hard to read. The constructor parameter is called paramDBHelper. The boolean read from each cached row's "selected" column is a one-letter local, z. The selection-argument arrays wrap their literals in pointless parentheses. The wanted result is clearer names and cleaner literals, with no change to behaviour. How user and other channels are loaded from the cache must stay the same, so later work on this class is easier. This is part of a wider readability tidy-up across the app.

ChannelManage builds its ChannelDao in a private constructor whose parameter is named paramDBHelper. getUserChannel walks the cached rows and turns each "selected" value into a boolean stored in a local named z, which it then passes to DataHelper.instance().updateArcTypeById. Both getUserChannel and getOtherChannel query listCache with "selected= ?" and an argument array written as ("1") or ("0"). None of this is wrong, but the names say nothing. The parentheses suggest a grouping or cast that isn't there.

I'll rename the parameter to dbHelper and the local to selected, because that is what it holds. I'll also drop the parentheses so the arrays are plain { "1" } and { "0" }. I'm only renaming, not changing how the boolean is computed, the query text, or the null/empty handling, because the goal is to leave behaviour untouched. Both renames are local to their scope: one is a constructor parameter and the other is a loop variable. Callers of the private constructor pass arguments by position, so nothing outside the class needs to change. There is no new logic to test. Existing behaviour should still hold: selected rows with a 1 flag come back through getUserChannel, and the "0" query feeds getOtherChannel.